The co-admin event user selection sets are still built from the old selection classes in the `unnamed` package. That model takes every field as a long positional constructor with placeholder empty arguments, and it no longer matches the rest of the gateway, which is moving to Apollo Kotlin 3's compiled selection model. Please port these sets (event user → user → avatar) to that model so they can be consumed alongside the other migrated selections. Field names, nullability and nesting must stay exactly as they are today.

`CoAdminEventUserSelections` holds three companion lists: `photoUrlSelections`, `userSelections` and `eventUserSelections`. Each entry is a `FieldSelection` built with six positional arguments: name, type, a `null`, and three `EmptyIterable.INSTANCE` slots. The last slot carries a sub-selection list whenever there is one, as `avatar` and `user` do. Non-null types are wrapped either with `NonNullType(...)` or with `Layout2.notNull(...)`. The lists are typed as `List<Selection>`. All of it depends on the `unnamed` package, which the other selection files are dropping too.

The need is consistency. Sibling files such as the event user and account selection sets are switching to `CompiledField`, `CompiledFragment` and `CompiledNotNullType`. A caller that mixes old `Selection` lists with new `CompiledSelection` lists will not type-check. So this file has to move with them, or the nesting across files breaks.

I build each field with `CompiledField.Builder(name, type)` and call `.build()` on it. That builder only needs the values that actually differ. The `null` and the first two empty iterables are probably alias, arguments and conditions. None of these fields use any of them, so they simply go away. The sub-selection slot becomes `.selections(...)`, used for `avatar` with `photoUrlSelections` and for `user` with `userSelections`. For wrapping I follow the convention the sibling files use. Scalars are wrapped with `CompiledNotNullType(GraphQLID.type)` or `CompiledNotNullType(GraphQLString.type)`. Object and enum types use the `.notNull()` extension, as in `EventUserStatus.type.notNull()` and `User.userType.notNull()`.

Several type accessors change name. `GraphQLID.idType` becomes `GraphQLID.type` and `GraphQLString.stringType` becomes `GraphQLString.type`. `Photo.type`, `EventUserStatus.type` and `User.userType` keep their names. Declaration order matters more than anything else here, and I leave it untouched. The companion properties initialize top to bottom, so `photoUrlSelections` must come before `userSelections`, and that before `eventUserSelections`. Otherwise `.selections(...)` would receive a not-yet-initialized value. I keep `CollectionUtils2.toList` as the list container. The `unnamed` imports go away, though, so I need to confirm that `CollectionUtils2` still resolves from somewhere. If it doesn't, I will switch to `listOf` as the other files partly do. The KDoc wording is updated to say CompiledSelection, and the field-level comments stay accurate as they are.

Nullability is the edge case to watch. Only `id` and `url` are non-null in the photo set. In the user set only `id` is non-null, while `firstName`, `lastName`, `email` and `avatar` remain nullable. In the event user set all four fields are non-null. A slip here would silently change parsing behavior for co-admins with incomplete profiles. Every consumer that typed these lists as `List<Selection>` also needs a look, since the element type is now `CompiledSelection`. The remaining files still on the `unnamed` classes have to move in the same pass.

A test should load the three lists and assert several things. Field names and order must match. The `CompiledNotNullType` wrapping must land exactly on `id` and `url` in the photo set, on `id` alone in the user set, and on all four event user fields. The `avatar` field's selections must be the same instance as `photoUrlSelections`, and `user`'s selections must be `userSelections`. That last check also guards against a reordering that would leave a nested list null at initialization.